In the contact screen fragment, the map setup code uses Spanish variable names ("centro", "marcador") and a cryptic "cu", which clash with the rest of the codebase and make the map logic harder to read. The view-binding block also looks up `layoutChat` twice. Please tidy this so names are clear English, the redundant lookup is gone, and behaviour stays exactly the same.

Inside the `getMapAsync` callback, `centro` holds the office coordinates as a `LatLng`. That value feeds a `CameraPosition` at zoom 12, which is wrapped in `cu` and passed to `animateCamera`. The same coordinates go into a `MarkerOptions` named `marcador`, given the rose default marker and added to the map. The names read like leftover Spanish and abbreviations. I will rename them to `office`, `cameraUpdate` and `marker`, because those describe what each value is. These are all locals inside the lambda, so nothing outside it depends on them, and the coordinates, zoom, hue and call order stay exactly the same.

In the view-binding method, `layoutChat` is assigned from `R.id.layoutChat` twice, with `layoutEmail` assigned in between. The second lookup returns the same view, so removing it changes nothing at runtime. I will keep the first assignment so the order matches the chat, email, hotline layout.

This is a pure cleanup, so no new test is needed beyond confirming that the module compiles. A manual check should show the map still centring on and marking the same point, and the chat row still responding to clicks.